The dispatcher class does not compile. In the branch that renders the unlock widget configuration screen, a local variable is declared with a dotted qualified name, which is not a legal Java identifier. The file needs to build again without changing what the branch does.

In the case that calls UnlockWidgetConfigurationScreen, the code declares `final int BiasAlignment.Horizontal = 1` and then passes that name to Bits.changedFlags. Java does not allow a qualified name as a local variable declarator, so javac rejects the line. The reference on the next line is also read as a field access on the imported BiasAlignment type, not as the local. That name appears to be the only reason BiasAlignment is imported here, which is why the import also has to go.

The fix is to rename the local to a plain identifier, i30, which fits the i31 next to it. The value 1 stays, Bits.changedFlags still gets it, and i31 still goes to the screen call unchanged, so behaviour is the same. I could inline the literal instead, but a named local keeps this branch in the same shape as the others. I still need to check that no other branch in the file uses a dotted local name. The real test is a clean compile of the class.